Changing an item's quantity in the cart resets its taste to "medium", even when the dish is sweet or chilli and a different taste was chosen. Adding a dish can also insert a duplicate cart record. The cart should keep a sensible taste and hold one record per dish.

When the cart entry is rebuilt from orderhistory, setStrTaste is hardcoded to "medium", so a plain quantity bump overwrites the taste. I'll derive it from the food item instead: "sweet" if getStrItemSweet() is "Yes", otherwise "chilli" if getStrItemChilli() is "Yes", otherwise "medium". I use "Yes".equals so a null flag falls through to "medium" and doesn't throw. Whether this fully preserves a taste the user picked by hand, rather than the dish's default, still needs a look.

The insert path has a separate fault. insert_record sits in an else branch inside the matching loop, so it probably runs once for every entry that doesn't match and creates duplicates. I'll move it after the loop and guard it with !itemNames.contains(strFoodName), so it runs only when the dish is missing. TypesInFoodActivity has the same pattern and needs the same fix. The test should tap add on an item whose taste is "sweet" and assert that the quantity goes up and the taste stays "sweet".